When a quotation has no job lines, either because it is new or because its last line was just deleted, the quotation screen keeps showing the previous lines. It should clear them and offer the new job instead. The product code picker in the same screen should also keep working with the store's readable key/value calls now used elsewhere, still defaulting to the master default product code.

Today, when a QuotationResult event arrives, the presenter calls showQuotationResult and then calls showJobLines only if getJobLines() has more than zero entries. An empty list therefore never reaches the view. Whatever lines were shown before stay on screen, and the view never gets the chance to present the new job. The fix is to always pass the list to showJobLines and let the view handle the empty case. The alternative of calling showEmptyState or clearJobs in an else branch would split one piece of display logic across two paths, so I prefer a single call. I still need to check that the view's showJobLines clears its adapter on an empty list and offers the new job. getJobLines() is still assumed non-null, so a null list would now be passed to showJobLines. I will keep the comment stating that contract. A test should confirm that an empty job line list reaches showJobLines and that a null result still shows the noQuotationLinesResult message.

In loadProductCodes, the code calls the unclearly named kv.c and MasterOptionUtils.getProductCodes. Since MasterOptionUtils now uses mmkvWithID, containsKey and decodeString-style calls, I am switching to decodeString for MASTER_DEFAULT_PRODUCT_CODE and to getProductCodeKeys. The latter probably returns the stored product code keys, which I should confirm. The null-or-empty error path and the in-place, case-sensitive Arrays.sort stay as they are.